The saving procedures for items, price tables and authorizations are full of casts that do nothing: objects cast twice to the same type, int loop counters cast back to int after each increment, and similar conversions of values that probably already have the target type. This noise makes the loops and assignments hard to read and hides the conversions that actually matter. I want these redundant casts gone across these procedures, with behaviour exactly as it is now. That includes the rule that a maxparcelas of 0 is stored as 99 and any other value is kept.

In this procedure the code copies fields from AV17Item into AV12Banco. It stores maxparcelas through a ternary that picks 99 when the item's value is 0, and that whole expression is wrapped in a short cast. I believe that cast adds nothing. The getter probably returns short. In Java, a conditional with one short operand and an int constant that fits in short has type short already. So the setter receives the same value with or without the cast. I still want to check the getter's declared type before relying on this. If it turns out to be int, dropping the cast will not compile, and the cast has to stay.

The two loops over authorizations show the same pattern. The first walks the command's Autorizacoes and marks each one Pelaorigem. The second appends the authorizations returned by the duplicate check to the command's list. Each element is cast to SdtSdt_Autorizacao twice, and the single outer cast is enough. Each 1-based counter, AV27GXV1 and AV28GXV2, is advanced with an int cast around counter+1. That cast is pointless as long as the counters are declared int, which I need to confirm in the declarations. A byte or short counter would still need it. The elementAt(-1+counter) indexing and the loop bounds stay exactly as they are.

I am deliberately leaving behaviour alone. I am not restructuring the loops into for-each or changing the counters, even though the code invites it. The goal is only to remove noise. I am also keeping casts that really narrow a value, such as the short increments of the sequence and pending-count counters in the sibling procedures. Those same kinds of edits are needed in the sibling procedures: gravatabelapreco, gravaautorizacoes, gravaautorizacoesautomaticas, excluiautorizacoesdecredito and validaautorizacoes. There the casts on OperacaoId, TabelaId and Permissao are probably redundant for the same reason, but the declared types of those variables and parameters still need a look.

Since nothing should change at runtime, compiling cleanly is the first check. After that, tests should pin down the following. An item with maxparcelas 0 is saved as 99, and a nonzero value is saved unchanged. Every authorization on the command ends up with Pelaorigem true. When duplicates are refused and the check returns authorizations, they are appended to the command's list in order, none skipped and none duplicated.